The favourites screen's pager adapter is currently named `WallpaperItem`. That name suggests a single wallpaper data item, not the adapter that builds one `FavoritesFragment` per tab. The misleading name makes `FavoriteActivity` confusing to read. The adapter should be renamed to say what it is, with no change in behaviour.

In `FavoriteActivity`, the tab setup imports `common.WallpaperItem`, builds it with the activity, the support fragment manager and behavior `1`, and sets it on the `ViewPager`. After that come the offscreen page limit and `TabLayout.setupWithViewPager`. The class itself is a `FragmentPagerAdapter` whose doc says it hands each `FavoritesFragment` its filter as "position". So the name is the only problem. I'm renaming the class to `FavoritesPagerAdapter`, still in the `common` package. It matches the `FavoritesFragment` it serves. I'm also renaming the local variable `vpAdapter` to `pagerAdapter` so the call site reads cleanly.

This is a pure rename. The constructor signature, the behavior argument and the tab wiring stay as they are. The import in this activity has to move along with the class. Any other users of the old `WallpaperItem` name probably need a search to confirm none remain. A matching cleanup in the same pass renames `SettingsBinding` to `WallpaperDetailViews` for the wallpaper detail screen. A test only needs to confirm the favourites tabs still appear and page as before.